The video edit screen no longer builds against the rest of the project. The picture-edit data source, the editor and export listeners, and the colour-pick listener now live in other packages. The sticker overlay view exposes its sticker map and add method under readable names. The exit-tip dialog layout uses new view ids. The callback classes that report export, timing and colour results back to the screen cannot reach its private state. The screen should compile and keep behaving as it does today, including reverse, export, stickers, the save-or-exit prompt and colour picking.

Today VideoEditActivity imports PicEditDataSource, EditorTask, ExportTask and ColorPickListener from packages that no longer hold them. The listener that EpEditor.reverse receives is now CompressResultCallback in the callback package. Its constructor takes a kind, an output path, an owner and a ProcessCallback, which matches the four arguments that reverse already passes: 17, outPath, the shared VideoEditor and the VideoEditProcessHandler. VideoEditor does the same for cut, speed and merge, so reverse stays consistent with them. ExportTask moves to app.task with the same role. It takes a kind, a target and data, and for kind 6 it posts a VideoEditResultRunnable on the main thread. Here I repoint the imports and rename the listener class at the reverse call. The call sites keep their arguments.

The sticker overlay in the binding, field f, is reached through a field k and a method a. Those names now read stickers and addSticker. The camera screen already calls addSticker on its own overlay. There are three uses here, and each needs the new name. The reset path clears stickers and invalidates the view. The sticker export case reads the map and refuses with a toast when it is null or empty. The adapter tap decodes the sticker resource and adds the bitmap. Each keeps its logic and changes only the member name.

The exit-tip dialog layout has new ids for its parts. The cancel button is tvTipCancel, the confirm button is tvTipConfirm and the title text is tvTipTitle. The findViewById calls change to these ids, and so do the two case labels in onClickCallback. If I missed one side, a click would fall through the switch silently and do nothing. The cancel case still dismisses the dialog and opens HomeActivity. The confirm case still dismisses and calls SavePath. I also update the comment so it names the new ids. The title still gets its text from the literal resource number passed to setText. I leave that alone.

The bigger need is access. The runnables and listeners that act on this activity sit in other packages, such as TaskRunnable in app.delay and the app.media classes. They need mHandler, savePath, the video width, height and length, and the private methods setPlayer, stopTime and applyPickedColor. Making the fields public or package-private would not help classes outside the package without widening the activity's surface. Instead I add public static accessors that take the activity as their first argument. Each exposes exactly one read, write or call, so the fields stay private. The static applyPickedColor takes the activity and an int, so it does not clash with the instance method that takes only the int.

Other places need a look. Every callback class has to call these accessors instead of touching fields. Any other screen that uses the tip dialog layout or the sticker view's old member names has to follow the renames too. I also need to confirm that ColorPickListener in the listener package and PicEditDataSource in tools keep the constructors this screen uses.

A test should cover the paths that touch each renamed piece. Tapping a sticker should add it to the overlay, reset should empty it, and the sticker export with no stickers should show the warning and stop. The cancel button in the tip dialog should go home, and the confirm button should save. A reverse should hand the handler the generated output path on success. An export should come back through kind 6 into the activity. A picked colour should reach applyPickedColor.